On the saved logbook screen, a failed data request leaves the list in a broken state. When a load-more or pull-to-refresh request fails, the refresh spinner keeps spinning and the load-more footer never finishes, so the user cannot tell the request ended or try again. When another request on the screen fails, the lists can be left stale instead of showing their current items. Also, after the screen restarts, paging carries on from wherever it last stopped rather than from the first page. Failures should leave the screen consistent and ready for a retry.

In onStart the fragment shows the loading dialog and calls getData with a literal 1, but the page field keeps whatever value earlier load-mores left in it. The next load-more then asks for a page after the old position instead of page 2. I'll set page to 1 in onStart and pass the field, so the field and the request stay in step.

In getData's error branch, where the result starts with "LambdaUtilsError:", only the loading dialog closes. The SwipeRefresh layouts, layout_refresh_xiangqing and layout_refresh_suolue, stay refreshing, and the load-more recyclers are never told the load ended. I'll call setRefreshing(false) on both layouts in every failure. Only when isAdd is true do I decrement page, because the caller probably increments it before requesting, and call loadMoreFinish(false, true) on recycler_xiangqing and recycler_suolue. That frees the footer and keeps the failed page available for retry. If it is a plain refresh there is nothing to undo.

The two later request callbacks show the error dialog on failure but never rebind the adapters. One of them can also hit a JSONException, which is only printed. Both adapters are given itemDTO again in each failure path, so the lists show the current data, much like the success path probably does. I still need to confirm that itemDTO holds the intended list at that point. A test should force an error during load-more and check that page returns to its prior value, both spinners stop and the footer resets. It should also check that restarting the fragment requests page 1 and that a malformed JSON response still refreshes both adapters.